The upload task for recordings keeps its outcome in a variable named `i`, in both `call()` and `execute()`. A reader has to trace the whole method to learn that this holds the upload result: 1 after a successful reply or hey upload, 0 otherwise. The wanted outcome is that the code says plainly what the value means, so it is easier to maintain. Behaviour, logging and return values must stay exactly as they are.

In `call()`, a local `i` starts at 0, gets the return value of `execute()` inside the try, and is returned after the "completed" log. Inside `execute()`, a separate local `i` starts at 0. It is set to 1 only in the two success branches, after `showSucceessBar` and `onSuccesHey` run for a reply or a hey, and is returned at the end. Every error path calls `showErrorBar` and leaves it at 0. The javadoc already describes this as the result being left at 0. The only issue is that the name `i` reads like a loop index and does not tell the reader this.

I am renaming both locals to `result`. That matches the javadoc's wording and the `Callable<Integer>` contract. Turning the int into a boolean or an enum would be clearer still, but it would change the public return type of `execute()` and the task's Integer result, and callers probably depend on both. I am also leaving the misspelled `showSucceessBar` and `onSuccesHey` alone for the same reason. Both variables are method-local, so nothing outside this file needs to change. The same kind of renaming is happening in the play-all service alongside this. Existing tests should pass unchanged. Any test worth having still pins down that a successful reply or hey returns 1 and that every failure returns 0.